The Robolectric tests for the open-shop screens, like their siblings, are flaky. They wait a fixed short time after an action and then assert: after picking a city, after the web page's JS bridge asks for a login, after a callback, after a toast. When the mock server or the main looper is slower, the assertion runs too early and fails. Work started in one test can also spill into the next one. Each test should wait exactly as long as its effect needs and no longer, and should leave nothing running when it ends, so that the suite passes every time.

Right now the open-shop test calls MallStart.idle(100) after setting up CityActivity. In the web-page part it calls MallStart.idle(50) after each bridge call (isLogin, callback, showToast) and then asserts once, on the dialog showing, on the last loaded URL being "javascript:done(1)", and on the latest toast text. These are guesses at timing. The bridge probably posts its work to the UI thread and the city list loads from the server, so nothing promises the effect is there after 50 or 100 ms. Nothing runs after each test either, so server calls or posted work left from one test can reach into the next test's fresh process.

For the checks on visible state I'll use MallShoppingTest.until, which the shopping tests already use to poll a condition. It returns as soon as the condition holds, so a slow run just waits longer and a fast run doesn't sit idle. The dialog check has to handle getLatestDialog() still being null before the dialog appears. For the city screen there is nothing visible to poll before the item click; what matters is that the server's replies have come in. So there I'll wait on the server with a MallStart.settled(server) helper. I'll also add an @After settle() that calls MallStart.settle(server), so each test's own work ends before the next test starts.

The same pattern appears in the local, start-jobs and shopping tests: loops that count idles and single idles followed by an assert. They should all move over together. The @After hook especially should be on every test class, not just this one. The tests then pin down the same outcomes as before, the dialog, the javascript URL, the toast text and the product id. They stop depending on timing, and each test starts without leftovers from the one before.